The alert wizard controller takes its owner as an `AccessMarkerB`. That type name says nothing about what the wizard needs from whoever launches it. Callers and readers can't tell what an owner must provide, and any unrelated class that happens to have that marker can be passed in. The wizard's owner dependency should be expressed as a clearly named, purpose-specific contract. Wizard behaviour should stay as it is.

Right now `AlertWizardController` stores its owner in a final field typed `AccessMarkerB`. The same type is exposed through the protected `getOwner()`, through the static factories `create` and `createWithAccount`, and through the private constructor that both factories call. The name is unclear and doesn't tell anyone what role the owner plays for the alert wizard. So the dependency is effectively undocumented, and any other user of that marker type is coupled to this wizard. I'll introduce a dedicated `AlertWizardOwner` type and use it in all five places. The field, getter, factories and constructor then agree, and the controller's logic stays the same. I'm not keeping an overload that still accepts the old marker, because two entry points for the same thing would keep the ambiguity alive.

Outside this class, the new owner type has to be defined, probably carrying whatever operations the wizard steps currently call through `getOwner()`. Every class that launches the wizard has to implement it, and every caller of `create` or `createWithAccount` has to pass an owner of the new type. Subclasses or steps that use `getOwner()` need a look too. A test should check that both factories still produce a working wizard with the given data, editing flag and account, and that the owner comes back unchanged from `getOwner()`.